The source-file helper can only do a few fixed edits and keeps its parsed tree and type declaration to itself. The new admin model needs to read work screens and life-cycle classes from their Java sources and write imports, actions and server objects back into them. To do that it has to walk the parsed tree, get the exact text of any node, and replace arbitrary ranges of the source.

Today the class holds the source string sSource and the parsed CompilationUnit unit, which setSource probably refreshes. Its only way to the top-level class is a private getType, which casts the first entry of unit.types() to TypeDeclaration. Outside callers can't visit the AST, so a reader that collects fields, setter calls, listener registrations and public methods has nothing to walk. I will add a public getCompilationUnit, make getType public, and add getText(ASTNode). getText cuts the node's start position and length out of sSource and returns null for a null node, so optional parts such as a missing initializer or Javadoc need no special check.

For writing, I will add replace(start, length, text). It splices the string and goes back through setSource, so the tree is parsed again and node positions stay true. I prefer this over building edits with ASTRewrite because it keeps the caller's formatting and is simple. The cost is that every node held from before a replace is stale. Callers must look nodes up again after each edit, or apply edits from the end of the file backwards. getType still assumes the first type is a TypeDeclaration. Tests should check that getText on a method returns exactly its source, and that after a replace the tree reflects the new text.